The parameter names in the KAA05_09Bf client no longer say what each argument carries. Several are plainly misleading: the last argument of insertAdatIgeny is called sorszam but holds the creating user, the second argument of deleteAdatIgeny is called igenyId but holds the modifier, and elutasitas calls its flag elutasitott. Anyone reading or calling these methods has to guess. The names should follow the field naming used across the other code-table clients (ervKezdDatum, letrehozo, modosito and so on). What goes into each request slot, and in what order, must not change.

Right now each method in KAA05_09BfClient builds a JdvBfRequest with the KAA05_09Bf interface name and a fixed method index. It sizes the parameter array and copies its arguments into numbered slots. The server side reads those slots by position, so the parameter names carry no meaning on the wire. They only matter to people reading the client and to the hints an IDE shows callers. Those names have drifted. insertAdatIgeny takes igenyId, csoportId, kezdete, vege and sorszam. updateAdatIgeny takes felhasznaloId and vege in its last two places. jovahagyas and elutasitas each take a JdvNumber named sorszam at slot 5. On any reasonable reading these are the record fields prtId, ajaId, the validity dates, the creator or approver, and the current user. Ervenytelenites and deleteAdatIgeny send the modifier in slot 1 under the name igenyId, which is probably the most confusing of all.

The fix I want is purely a renaming. I keep every method index, every array length and every slot number exactly as it is. I only rename the formal parameters and the variables passed to setParameter. The new names follow the vocabulary the sibling clients are moving to: KAA05_06BfClient, JelenTelepulesekBfClient and KAA05_04BfClient are being renamed the same way. So id, prtId, ajaId, ervKezdDatum, ervVegeDatum, letrehozo, modosito, aktualisFelhasznalo and ervtelenreKijelolesDatum for the adat igény methods. jovahagyvaBoo and jovahagyo for the approval pair. adiId and acsId for the szolgáltatandó adatok methods. msgKey replaces key in getMessage.

I considered fixing the confusion another way, by reordering parameters so that update and invalidation line up. The code itself hints at this, since its comments point out that updateAdatIgeny and Ervenytelenites use different slot orders. Doing that would change what lands in each slot and break the receiving side, so it is out. I also considered leaving the client alone and renaming only the interface. Java does not require an override's parameter names to match, though, so the misleading names would stay in the implementation that people actually read while debugging requests.

There are a few places to be careful. updateAdatIgeny has its last argument, now ervtelenreKijelolesDatum, in slot 7, after aktualisFelhasznalo in slot 6. Ervenytelenites puts the date in slot 3 and the user in slot 4. Both layouts have to survive the rename untouched. elutasitas now uses jovahagyvaBoo for its Boolean, the same name as jovahagyas. That is intended, since both send the same flag in slot 2, and a null Boolean is still passed through as is. The inline comments that name slots should move to the new names where they mention the renamed parameters, so they do not contradict the signatures.

Beyond this file, the KAA05_09Bf interface should probably use the same names so the @Override methods read consistently. Any callers that rely on named documentation or generated Javadoc will pick up the new names. Callers themselves need no changes because Java calls are positional. The server-side implementation of KAA05_09Bf is worth a look, to confirm that its reading of each slot matches the meaning the new names claim, especially slot 1 of deleteAdatIgeny and slot 5 of jovahagyas and elutasitas.

A test should pin down the wire contract rather than the names. For each method, it should capture the JdvBfRequest and check the interface name and method index, plus the parameter array length. It should also check that distinct sentinel arguments appear at the expected slot indices, including the out-of-order slots in updateAdatIgeny and Ervenytelenites. Then any later rename that accidentally swaps two setParameter arguments fails immediately.